The field criterion classes use bare integers for their type codes and boolean operators, for example 6 for the object-indicator kind and 0 for OR. Readers have to guess what each number means, and a typo goes unnoticed. The code should name these values so it reads clearly and stays consistent everywhere they are used.

In ObjectIndicatorFieldCriterion, toString prints "OR " when booleanOperator equals 0 and "AND " for any other value. The no-argument constructor passes 0, and the main constructor sets fcType to 6. None of these numbers explain themselves; the comments beside them have to. The other criterion subclasses do the same thing: Mvi uses 1, Video 3, UcbTreeNode 5, Qtvr 7 and Mpd 8. UniqueListGetter compares relationship against 0. I'll refer to named constants for these values, OR, OBJECT_INDICATOR_FC, and for the relationship check FieldCriterion.NO_RELATIONSHIP. The subclasses use the names without qualification, so the constants probably live on FieldCriterion.

The constants have to keep the exact values they replace, because fcType and the operator are probably compared or sent elsewhere. Changing a value would quietly alter behaviour. A test should check three things: a default-constructed criterion prints "OR ", a non-OR operator prints "AND ", and fcType still equals 6.